The start-command launcher cannot drive several screens the way a real device does. Extras given on the command line always arrive as strings, so a screen that reads an int, long or boolean extra gets nothing and misbehaves. Play, stop and other commands that screens send to the player service are never delivered, so playback never starts from a launched screen. A named tap on a view that has no click handler of its own, such as a child inside a clickable row, does nothing. I want extras to keep their types, player commands to reach the running player, and taps to behave like a touch.

Today the launcher splits the extras property on commas and puts each `key=value` into the intent as a String. Screens that call `getIntExtra`, `getLongExtra` or `getBooleanExtra` then fall back to their defaults. I'll let a value carry a prefix: `int:`, `long:` or `boolean:`. Anything without a prefix stays a string, so existing invocations keep working. A malformed number will throw from `parseInt`/`parseLong`, and I'm fine with that because a loud failure is better than a silent default. A genuine string value that happens to begin with one of those prefixes would be misread. That seems unlikely for real extras.

The launcher also builds its own `NewPlayerService`, calls `onBind`, and registers that binder with the shadow application, as if the app had bound it. The application probably binds its player itself now, since the new live-countdown test just waits for `LannoRixApplication.getInstance().getPlayerBinder()` to become non-null. That needs a check. If so, my extra instance would be a second, disconnected service, so I'll drop it. Robolectric only records `startService` calls and never runs them. So on each loop iteration, before looking at started activities, I'll drain `getNextStartedService()`. Any intent whose component class is `NewPlayerService` goes to `getPlayerBinder().getService().onStartCommand(command, 0, 0)`. Intents with no component are skipped. Intents for other services are consumed and dropped, which matches the launcher ignoring them today.

For taps, the launcher resolves the id and calls `performClick` on that exact view. Often the id names a label or icon while the listener sits on an enclosing layout. A real touch would land there. So I'll walk up through parents while the view has no `hasOnClickListeners()` and its parent is still a `View`. The walk stops at the view root. If nothing up the chain has a listener, I end on the topmost view and clicking it is harmless. The existing `isShown()` check then applies to whichever view I land on.

The new start-command test launches screens through this launcher with extras and click lists, using the pom's JVM flags. It should pin down three things. A typed extra reaches its screen as the right type. A screen that starts playback ends with the application's binder holding an album. A tap named by a child id triggers its clickable parent.